The icon animations in HomeViewpagerAdapter pass a bare number, 2, as the repeat mode. Nobody reading the code can tell what that number means. Several other files use raw numbers for animation and layout settings in the same way. The goal is for every such value to be readable at a glance, with no change in behaviour.

In HomeViewpagerAdapter, two TranslateAnimations slide icon1 left and icon2/icon3 right by icon1's width over 2000 ms. Each one calls setRepeatMode(2). The value 2 is Android's Animation.REVERSE. Because the literal hides that, a reader could mistake it for a repeat count. The fix is to name the framework constant, so the compiled behaviour stays exactly the same. I'm choosing REVERSE over RESTART because REVERSE is what 2 already means. Changing it would alter motion, and that isn't the point here. I also notice that neither animation sets a repeat count, so the mode probably has no visible effect. I'll leave that alone rather than fold a behaviour change into a readability cleanup.

The same cleanup runs across the sibling files. Repeat counts of -1 become INFINITE, layout sizes of -1 become MATCH_PARENT, and the numeric request codes and view types become named constants. I should confirm that Animation is already imported here. No new test is needed. What matters is that each constant's value equals the literal it replaces.